The deep-optimization screen, CleanMoreActivity, does not build against the project's actual libraries and types. Its superclass, its view-binding annotations and call, and its AppPrefs import do not resolve. The entry type it reads does not match the nested type on SecurityEntryItem, and the virus-scan launch call does not exist. The sibling result and residue-clean screens have the same issues. I want this screen to compile and run as an ordinary AndroidX activity: its five views bound, the toolbar set up, and taps on entries reported and routed as before.

Right now CleanMoreActivity extends a class named j.b.a.d. That name is unclear and does not correspond to anything the app depends on. Everything else in the activity already assumes an AppCompat activity, since it calls setSupportActionBar and uses androidx Toolbar and RecyclerView. So the honest superclass is AppCompatActivity, and I'll import it alongside the other androidx.appcompat classes. The same reasoning applies to ButterKnife.a(this). The public entry point of the ButterKnife library is bind(this), and the companion binding class now implements Unbinder with a target field and an unbind method.

The @BindView annotations are bare. ButterKnife needs a resource id on each field to generate or match the binding. The binding class already maps recyclerView, txt_clean_percentage to txtTitle, toolbar, toolbar_title and toolbar_back, so each annotation gets exactly that R.id. I have to be careful with txtTitle. Its id is txt_clean_percentage, not anything named after the field, because updateCleanPercentage writes the score into that view. I'm keeping the NonConstantResourceId suppressions, since ids in library modules are not constants.

The remaining fixes are references that point at names that don't exist. AppPrefs should come from app.clean.util.data.prefs, which I still want to confirm against that package. The type returned by SecurityEntryItem.getType() should be declared as ItemType rather than EntryType, and I'll check that the switch cases such as CPU_COOL are members of it. VirusScanningActivity's launcher should be start(this) instead of openScanningOrComplete(this), and I'll check its signature takes a Context or Activity. I'm not restructuring onClick. The early return when the type is null stays. The virus-risk flag still clears on tap, before the scan screen opens, and reportClick keeps its arguments.

I considered writing a thin base class to stand in for the missing superclass. That would just hide the problem, and the companion changes to CompleteActivity and ResidueCleanActivity already move straight to AppCompatActivity. Keeping all three screens on the same base keeps them consistent. Those other screens also need their own import and call-name fixes, including UiUtils, PermissionUtils, the RxJava types and the Kotlin Lazy types.

For testing, a Robolectric or instrumentation test should launch CleanMoreActivity and check three things: the five bound views are non-null, the toolbar title reads 深度优化, and tapping the virus entry clears the virus-risk flag and starts the scanning activity. A test should also confirm that an entry with a null type does nothing. Calling unbind twice should throw "Bindings already cleared."